In the loading dialog's view setup, the hint label is held in a variable called `viewById` and is cast to TextView for no reason. That name says nothing about the view's purpose, which makes the code harder to read. It should have a descriptive name and no redundant cast, and behaviour should stay the same.

In `LoadingDialog`'s view-creation method, the code inflates the `qcfx_loading` layout and looks up `tv_loading_dialog_hint`. It stores that view in `viewById` with an explicit `(TextView)` cast. Later it calls `setText(loadingText)` on it. The nearby `ImageView` lookup already uses `findViewById` with no cast, relying on the generic return type, so the cast on the hint lookup is just noise. I'll rename the variable to `hintView`, drop the cast, and update the one `setText` call.

This is a local rename that happens alongside other naming cleanups, such as the constructor parameter in `SpinAnimator` and the `certify` parameters. Nothing outside the method refers to the variable, so no other file depends on it. Runtime behaviour doesn't change: the same id is resolved, and the same text is set before the key listener is attached. A compile check is enough. If a test is wanted, it should assert that the hint shows `loadingText`.